The vertical pinned-section list fragment has a meaningless "2" suffix in its class name, and it calls the header placeholder height "viewHeight" (the sibling horizontal list calls it "screenHeight"). The value is really the height of the shared page header, not of the fragment or screen. That makes the scroll listener's slider-and-tab-bar check hard to read. The list classes and the scroll listener should use names and comments that say what the values mean. Behaviour stays the same.

The scroll listener holds a reference to the vertical list fragment, currently PinnedListFragment2. On every scroll it clears listState. While padAdjustable is set, it compares viewHeight minus tabHeight against headerOffset to decide whether the page has both a slider and a tab bar. The fragment's constructor stores that value, and the view setup later uses it to size the blank header placeholder, minus one item_space. So the number is the shared header's height, and the comment that calls it "the fragment height" is misleading. The horizontal fragment has the same problem under the name screenHeight.

I am renaming the class to VerticalPinnedListFragment and the field to headerHeight, in both fragments and both scroll listeners. That way the two siblings read the same way and the condition says what it checks. I could leave the field names alone and only fix the comments, but then the misleading identifier would still show up at every use. The comments here also name adjustScroll as the thing that suppresses one callback and re-positions the list. I'm changing them to onScrollPositionChanged, which the shared scroll-listener interface probably calls it now; that still needs a look.

Because the class name changes, every place that constructs PinnedListFragment2, probably the page adapter, has to be updated. Saved fragment state that refers to the class by name also needs a check. The arithmetic and the per-event reset of padAdjustable stay the same. The existing tests still apply: a header equal to the tab height gives a zero offset, and a header equal to the tab bar plus the image height adds top padding once the first child scrolls past the threshold.